The mini-game code measures text through a width call that the new game canvas does not offer, so it no longer builds against it. The canvas measures strings with its own method, which takes an extra font-selection argument. The mini-game should keep measuring text the same way for font digits, the centred hint lines and the "DING-DING!" bell bubble, so that these layouts stay as they are.

MiniGame calls game.stringWidth(text, 0) in five places. It sets digitWidth to the width of "W" when there is no digit image. It passes the leftover width, game.width minus the string width, to drawText for the two hint lines. It sizes the bell bubble from the width of "DING-DING!", with left = (hw / isw) + 1 middle tiles. It also passes the bubble's inner width minus the width of the side value plus "!" when drawing that text. The canvas, AdManager, resolves fonts through font(0, true) for fontHeight and measures text with a three-argument width method. stringWidth is gone from it, so every call site has to move to the new method.

I switch each call to textWidth(s, 0, false) and keep the same font index 0. That keeps the centring and bubble arithmetic unchanged. I'd rather not add a compatibility wrapper on the canvas just for this one file. The boolean probably picks a font variant, so I need to confirm that false matches the font drawText actually renders with. If it doesn't, the hint centring and the bubble's tile count will be off. fontHeight comes from font(0, true), so that pairing still needs a look. A check should compare the measured widths against what drawText draws for "W", the hint strings and "DING-DING!".